The history list's adapter class in `app.history` is being renamed from `DocListAdapter` to `DocumentsAdapter`. Code that builds the document list still refers to the old name and will stop compiling once the rename lands. It should use the new name so the build stays green.

`DocumentListUpdater` imports `app.history.DocListAdapter`. In its run path, after filling the id, label, timestamp and checked-status arrays, it constructs that adapter and assigns it to `loader.adapter`. It then sets multiple-choice mode and item focusability on `loader.listView` and attaches the adapter. The rename in `app.history` means both the import and the constructor call must switch to `DocumentsAdapter`. `DocumentLoader` declares its public `adapter` field with the same type, so it has to change in the same step or the assignment won't type-check. The constructor arguments stay the same, five of them starting with the activity.

I'm updating the references rather than keeping an alias subclass under the old name, because an alias would keep two names alive for one thing. Any other callers of the old name in the project probably need the same treatment, and I still need to look for them.

No behaviour changes. A successful build, plus the list still showing entries with checkboxes in multiple-choice mode, is enough confirmation.